The news presenter's public methods have wordy, inconsistent names (loadNewsViews, admireArticle, collectArticle, loadLocalUsers) that read awkwardly from the news screens. Rename them to loadNews, like, collect and getUsers so that call sites are short and say what they do. Behaviour must not change: the same request for ProductCode.NEWS with the given page number and size, the same login gate before a like or collect, and the same local user lookup.

NewsPresenter exposes four public operations that need new names, plus noLocalUser. If that holds and a view is attached, they call onLoginRequired and make no request. loadLocalUsers reads every stored UserBean row on the calling thread. The only problem is naming. "Views", "admire" and "Article" add words without adding meaning, and loadLocalUsers is plainly a getter. I am renaming them to loadNews, like, collect and getUsers. noLocalUser keeps its name and now counts via getUsers. The comment in collect that says it shares admireArticle's login gate has to point at like, or it will reference a method that no longer exists.

I could keep the old names as deprecated wrappers, but the callers are probably all inside this app, so a clean rename is simpler than carrying aliases. Every caller, probably the news fragment or adapter that triggers paging, likes and collects, still needs a look and an update, or the build breaks. No logic moves. getUsers still runs the query on the calling thread, and I am leaving that as it is. A test should confirm that loadNews still sends ProductCode.NEWS with the given page values. It should also confirm that like and collect call onLoginRequired and return without a request when the user table is empty and a view is attached.